The central dispatcher has fallen out of step with the classes it calls. Fields and types it depends on have been renamed or consolidated: the navigation manager handles, the web view holder, the thumbnail cache singleton, the download task's manager, the extension notification builder, and the result supplier and receiver pair. As a result it no longer builds. The share-downloaded-file path also builds its content URI by hand, copying provider logic that the standard support library already provides. We want the dispatcher to build again with unchanged behaviour, and sharing to use the standard provider mechanism under the same authority.

This dispatcher is a large switch over integer codes, and each branch reaches into another class. Most of those classes have had members renamed. `Tab.appProvider` is now `navigationManager`, `UserScriptStore.sharedLock` is now `NAVIGATION_MANAGER`, and `WebTab.app` is now `nav`. The holder's `tab` and `evaluateScript` are now `webView` and `evaluateJs`, and `DownloadTask.cache` is now `manager`. The thumbnail singleton now lives on `ThumbnailCache.instance`. None of these are behaviour changes in this file. I only need to point each reference at its current name and remove the imports of types that no longer exist: `ExtensionHolder`, `ResultSupplier`, `ResultReceiver` and `ThumbnailManager`.

Case 7 is the supplier/receiver hand-off. It calls the supplied task and posts a `LegacyTask` with code 25 to the given handler. If the call throws, the result is swallowed and posted as null. I keep that exact flow and only switch the casts to `Callable` and `ResultCallback`. The import block has no entry for either type. I still need to check whether `ResultCallback` is reachable from this package, or whether it needs an import from `app.util` where other code gets it. `Callable` probably needs `java.util.concurrent.Callable` imported too.

Case 9 is the one branch that changes what happens, not just names. It resolves the tab's `ExtensionInfo` from what is now a `NotificationCallBuilder` and walks the observer's injectors. It then used to climb tab model → group → manager → activity and call `tabBar.addTab(tab)`. The owner chain has been renamed (`tabModel.owner`, `owner.owner`, `host.mainActivity`). The final step should now be `topBar.updateNotification(tab)`. The branch is about refreshing what the chrome shows for a tab's extension state, so re-adding the tab to a tab bar at that point looks wrong. Updating the top bar's notification probably matches the intent better. I should confirm that `TopBar` exposes that method.

Case 14 shares a downloaded file. Today it calls `FileProviderUtils.getPathStrategy` to get the configured roots, canonicalises the file, and picks the longest root that is a prefix. It throws `IllegalArgumentException` when no root matches. It then strips the root, encodes the root name and the relative path, and builds a `content://` URI on the strategy's authority. That is the same algorithm androidx `FileProvider.getUriForFile` runs internally, including the same failure mode for files outside every root. So I replace the whole block with that one call, passing the same `<package>.sharedimagefileprovider` authority. I prefer this to keeping the copy, because the copy depends on an internal `PathStrategy` shape and has to track library changes by hand. What still needs a look: the manifest provider entry for that authority should declare the androidx `FileProvider` class with matching path metadata. Otherwise the lookup fails at runtime instead of at build time. The `IOException`, `Map` and `Set` imports may become unused here, and I will check that before dropping them.

The rest of case 14 stays as it is: the share intent is built from `cache.getTopPage()` and the MIME type is set from `arg`. Cases 1, 3 and 4 keep their structure. In case 3 the script-disable call receives the holder's web view, which it already did under the old field name.

For tests, I would pin down several things. Case 14 should return a `content` URI with the expected authority for a file under a configured root. It should throw `IllegalArgumentException` for a file outside all roots. Case 7 should post code 25 with a null result when the callable throws, and with the value when it succeeds. Case 9 should end in a call to the top bar's notification update for that tab and should not change the tab list.